In the shopping cart fragment, the code that shows or hides the dock button and the additional fee row keeps its visibility values in locals named visibility5 and visibility3. These names say nothing about what they hold, which makes the logic harder to follow. The locals should get descriptive names, and behaviour must not change.

Right now visibility5 starts from dockVisibility and becomes View.GONE when PermissionManager.getInstance().hasCode02003007() returns false. It is then assigned to binding.btnSaveSingleCode. visibility3 is View.GONE in refund mode and View.VISIBLE otherwise, and it drives layout_additional_fee. It only applies when SessionManager reports isEnableChargeOrderFee. The numbered names are unclear and sit next to hangVisibility and dockVisibility, so readers have to work out what each one means. I am renaming them to permittedDockVisibility and additionalFeeVisibility. Those names line up with the existing comments and with the nearby locals.

I rename them rather than inline the expressions. The comments already explain the intent, and a named value keeps the permission rule separate from the assignment. Both locals are scoped inside this block, so nothing else in the file should need to change. That is probably worth a quick search to confirm. The conditions, the assignments and the tv_additional_fee text reset stay exactly as they are. A test only needs to confirm what already holds: without the permission the dock button is hidden, and the fee row is hidden in refund mode.